The person detail page can show the wrong bottom bar. Another user's page, opened from an author's name in the home feed, should show the stranger bar and not the edit bar. My own page should keep its own bar, even after I save a job or an education from it.

The person page has three bottom layouts: `stranger`, `oneself` and `edit_layout`. Which one shows probably depends on whether the page belongs to the logged-in user. It probably also depends on state that changes when the page reloads after an edit screen finishes. The actual fix is in the page's code, and I still need to look at where it switches these layouts. Here I only pin the visible result, not how it is picked. Checking `isShown()` on the layouts is what a user would notice, so it is the contract worth testing.

In this test, after the first open of a blogger's page from the feed and once `user_name` reads "博主", I assert that `stranger` is shown and `edit_layout` is not. The own-page case goes in the experience test, which also has to check that both saved entries appear and that the bar is unchanged afterwards. Both tests need `assertFalse` imported.